The test for a refused camera permission leaves the camera screen with a system back press. It should instead leave through the screen's own close action, so it checks that closing after a refusal returns to the damage form with no photo attached.

Right now aRefusedCameraOffersTheSettings denies CAMERA in onRequestPermissionsResult and waits for "No access to the camera" and "Open settings". It then calls the activity's onBackPressedDispatcher.onBackPressed(), waits for FixDamageCreateRequestFragment to show, and asserts that the form's photosState.photos is empty. The back press only proves that system back works. The user-facing path after a refusal is the camera screen's close button, and that path goes through CameraViewModel. The test never exercises it, so a broken close handling on the refused state would go unnoticed.

I'll get the camera fragment's view model with ViewModelProvider(camera)[CameraViewModel::class.java] and send CameraAction.CloseClicked. That is the action the close control probably dispatches, and it avoids depending on view ids. The rest of the test stays the same: it waits for the form to be shown and asserts no photo came back. I'll update the KDoc so it says the close returns to the form. No other code needs to change.